The inter-process data provider answers key/value queries from any calling app, and for shared-file URIs it opens whatever absolute path follows the "/ss_sharedfile_v1/" prefix, including files outside the app's files folder such as its preferences. Values and files should go only to this app itself or to apps we already trust when discovering partner games: any app when signature checking is off, otherwise only packages that pass the trusted-package check. Files should come only from inside the app's files folder.

Today `query` only checks that `context` is non-null before matching the URI and filling a `MatrixCursor`. `openFile` matches type 3, strips the leading prefix and hands the result straight to `ParcelFileDescriptor.open` as a read-only file. Nothing looks at who is calling or where the path points, so a caller can read key/values and any file this process can open.

I want the provider to apply the same trust rule that the discovery side uses. I'll get the caller with `Binder.getCallingUid()` and always allow `Process.myUid()`. If the `useCheckSignature` boolean resource is false, anyone is allowed, which matches discovery. Otherwise I map the uid with `getPackagesForUid` and accept it if any of those packages passes the existing `isTrustedPackage`. That reuses the signature logic instead of building a second version here. A null package list means the caller is refused. An untrusted `query` returns null. For `openFile` I add the trust check to the type-3 condition, so an untrusted call falls through to `super.openFile`. That probably throws `FileNotFoundException`, but I should confirm it. I'll also compare the file's `canonicalPath` against `filesDir.canonicalPath` plus a separator. Canonical paths resolve ".." and symlinks, and the trailing separator stops a sibling such as "files2" from matching. A path outside the folder throws `FileNotFoundException`.

The test should use Robolectric with two installed packages. One matches the app's signature and one doesn't, each under its own uid, switched with `ShadowBinder.setCallingUid`. It should check that the trusted uid gets the value and can read a file under `filesDir`. It should also check that reading the prefs XML under `dataDir` fails. The untrusted uid should get a null cursor and fail on the file.